Preference reads and writes across the app go through suffixed helper names such as PrefsHelper.putString2, putLong2, getInt2 and getLong2. This is an unclear, inconsistent naming. Callers, including this config loader, should use the plain names PrefsHelper.putString, putLong, getString, getInt and getLong, so the preference API reads consistently.

In this loader, once the response is parsed, the code takes `expired` and the nested `config`. It then stores the config string under "key_rv_cfg", the current time under "rv_last_time" and the expiry under "rv_expire_time", all through PrefsHelper's "2"-suffixed methods. The suffix is unclear and appears at every call site, including HillConfigLoader, GroupConfigTask and UserNotificationManager. The cleanest fix is to call the unsuffixed helpers everywhere rather than keep two parallel spellings. The keys and values stay exactly as they are, so stored data and its readers should be unaffected. I still need to confirm that PrefsHelper exposes the plain overloads with the same signatures and backing store.

Every caller has to switch together: the other loaders, the group config task, the notification manager, and the tests in ServerJobsTest and MyApplicationEventsTest. A test should check that after a task check "key_rv_cfg" holds {"rv":2} when read through PrefsHelper.getString. The existing hill and group-config expiry tests should keep passing when they read back through the plain getters.